Refactor ParentDayLayout.updateHeaderValues so it stops reaching into the day view header's internals to rebuild it. When the number of visible dates changes, the header should rebuild itself through a single call. Behaviour must stay the same: only a shallow copy of the dates is passed, and the in-place text update path is untouched.

Right now updateHeaderValues rebuilds the header itself when headerCells is null or its size differs from visible_Dates. It assigns a shallow clone of the list to dayViewHeader.visibleDates, calls removeAllViews, replaces headerCells with a new list, and calls createHeader. That ties the layout to the header's fields and to the order of the rebuild steps. Otherwise it loops over the cells and calls updateText on each. I want the header to own its rebuild, so the layout makes one call to dayViewHeader.updateDayViewHeader with the cloned list. I still need to confirm that this method exists on the header, or add it, and that it runs the same four steps in the same order.

The else branch stays the same. I also keep the clone so the header has its own list but shares the Calendar objects. I rewrite the comment to match, and it still says visible_Dates must not be null. A test should check that when the count changes, the header ends up with one cell per date and stale views are gone. When the count matches, the existing cells should only get new text.